Permission checks across the app call PermissionUtils through several differently named methods (has, isEnabled, isAllowed) that all answer the same question. This makes the code confusing to read and easy to get wrong. We want one consistently named permission check used everywhere, with no change in what users see.

In this fragment, group management visibility depends on whether any of device:group:add, device:group:update or device:group:delete passes PermissionUtils.has, and the POI layer toggle in onUserReceiver uses the same call for place:group:list. Other screens ask the same kind of question through PermissionUtils.isEnabled or PermissionUtils.isAllowed. That spread is probably just naming drift, since each call takes a permission code string and returns a boolean. Rather than keep three aliases, I'm moving every call site to a single hasPermission. Keeping the old names as deprecated forwarders is also possible, but it would leave the inconsistency in place.

The risk is that the old methods don't really behave the same. I still need to check inside PermissionUtils that has, isEnabled and isAllowed use the same lookup, especially for unknown codes and for sub-accounts. Helpers such as addStatisticsItem, which take a code string, also need a look. A test should confirm that group management and the POI toggle show and hide exactly as before for each permission combination.